Two amount fields in the wallet mishandle stray dots. On the me-coin conversion page, an amount that is just "." should be refused with the usual "请输入要兑换me币的数值！" prompt. It should not reach the confirmation step, and the coin balance must stay untouched. On the recharge page, typing ".1.5" should leave the amount field empty, not keep a malformed number. Both cases need tests.

The me-coin conversion check probably only looks for an empty string. A lone "." gets past it, and the page then either builds the confirmation text "确定要兑换 .me币 为相应的余额吗？" or tries to parse the dot and fails. The fix is to treat any input without a usable number, such as a bare dot, the same as an empty entry: show the same toast, show no dialog, and send nothing to the server. The recharge field's text watcher probably handles a leading dot and a second dot separately, so ".1.5" slips through. The wanted result is that such input is cleared. The coupon discount field has the same leading-dot-plus-second-dot problem, so I'll make both fields behave the same way.

The conversion test signs in as alice and waits for "1200" on the page. It types ".", taps btn_ok, and then checks three things: the toast text is the prompt, the confirmation text never appears, and the server still holds 1200 in zhibobi for u-alice. The recharge test types ".1.5" into et_money and checks that the field reads empty.